The purchase-registration request sends its errors to a handler called LoginResponseHandler2. The name doesn't say what the class does, and the numeric suffix suggests a duplicate. Rename it so the error path is clear to readers, and update the nearby comment so it still matches the code. Behaviour should not change.

In PurchaseRegisterRequest, a JsonObjectRequest is built against the Google registration endpoint. It sends params holding the purchase token, stage and language. Success goes to a LoginResultListener and errors go to LoginResponseHandler2, and both are bound to the same fragment. The "2" suffix hides what the class is for. The comment above the call repeats that poor name. Other files are getting the same cleanup, with clearer local and parameter names in LoginRequest and UnsubscribeFunction. So I rename the class to LoginMessageHandler, which describes it as the handler that reports error messages to the fragment.

This is a pure rename. The constructor argument stays the fragment. The URL, the params and the retry policy (zero initial timeout, one retry, multiplier 1.0) stay the same. The class declaration and every other place it is constructed or referenced must be renamed too, and I still need to search the project for them. The comment must name the new class. There is nothing new to test. An existing check that a failed registration still reaches the fragment through the error handler should keep passing, and compiling proves that no reference was missed.